TimeZoneInfo builds its locale tag by calling a helper from the kb string utilities, which ties this compatibility class to that package for a trivial join. The class should build the same lowercase "language-country" tag on its own, without depending on that helper.

Right now TimeZoneInfo lowercases the locale's language and country with Locale.ENGLISH and then passes them, with a "-" between, to StringUtils.concat from kb. That import is the only reason the class depends on kb here. Plain string concatenation with + gives the same result for the three parts. I'll keep the ENGLISH lowercasing exactly as it is, since the comment explains that it keeps the tag independent of the default locale's case rules. I'd rather not write a local helper or use a StringBuilder for a three-part join. Once the call is gone, the kb.StringUtils import is unused and should be deleted.

There is one edge case. If concat does anything special with null or empty parts, the result could differ. Locale.getLanguage and getCountry return empty strings, not null, so a locale with no country should give "en-" with the new code. That behaviour needs a look. Other users of kb.StringUtils probably stay as they are, but it is worth a search to see whether the dependency can go entirely. A test should pin down the tag for a normal locale such as "en-us", for one with no country, and for a run under a Turkish default locale.